Node-type checks in XMLUtils compare getNodeType() against the raw numbers 1 and 3, and comments have to explain what those numbers mean. This is hard to read and fragile. The checks should say plainly which node kind they are looking for, with behavior staying exactly the same.

Two loops in XMLUtils walk sibling or child nodes and return the first one whose getNodeType() equals 1, casting it to ElementNode. A third loop collects text by appending node.getText() whenever the type equals 3. The magic numbers only make sense through comments like "node type 1: element" and "node type 3: text", and one of the element checks has no comment at all. The fix is to compare against the named constants Node.ELEMENT_NODE and Node.TEXT_NODE. That means the Node type used here is probably the same one that defines these constants, with values 1 and 3. I still need to confirm that before relying on it.

I am choosing the constants over an instanceof check on ElementNode. instanceof would change the semantics if some other class implements ElementNode or reports type 1, whereas the constants keep the comparison identical. The existing comments become redundant, but removing them is optional. A test should check that the first-element lookups skip text nodes, and that text concatenation ignores element nodes, with results unchanged from before.